The altitude screen keeps its views in a holder whose class is named `c_2`, lives under the Material date-picker package and exposes fields called `a` to `g`. Every use casts a field and relies on knowing which letter is which, for example that `d` is the altitude text and `g` is the longitude text. This makes the fragment and its tests hard to read and easy to get wrong. I want the altitude views held in a properly named, typed holder of our own, with readable field names. Behaviour on screen must not change.

`AltitudeFragment` builds its view holder in the `onCreateView` path once all the views are found through `ViewFinder`. It passes the root `LinearLayout`, `FL_alt`, `IV_alt`, `TV_altitude`, `TV_altitude_hn`, `TV_altitude_lo`, `TV_altitude_la` and `IV_alt_hn` into `com.google.android.material.datepicker.c_2`. Call sites then use single-letter fields, often with casts. `requestLocation`, the pressure-sensor setup, `onSensorChanged`, `onLocationChanged` and the final `return (LinearLayout) binding.a` all work this way. The mapping only shows through use. `c` is the barometer icon, `d` the altitude text and `e` the pressure text. `g` gets the longitude and `f` the latitude. Nothing about the altitude screen belongs in a date-picker package, and the letters say nothing.

I will add a small holder, `AltitudeBinding`, in `ui.views`. The tests already import `CompassBinding` from that package, so probably it is the place for these hand-written holders. Its fields are `final` and typed: `root`, `adContainer`, `sensorIcon`, `altitudeText`, `pressureText`, `latitudeText`, `longitudeText` and `pressureIcon`. With real types the casts go away. I could switch to Android's generated view binding or keep loose fields on the fragment. I prefer neither. The fragment already finds each view by hand and checks each for null, and generated binding would be a build change far larger than this cleanup. The tests also reach into `activity.fourthFragment.binding`, so a single holder object keeps that access point and only renames what sits behind it.

The point that needs care is argument order. The fragment passes `TV_altitude_lo` before `TV_altitude_la`. So the constructor takes longitude sixth and latitude seventh, even though the field list names latitude first. If I wired these by field order instead of parameter order, east longitude would land in the latitude text without any error. So the constructor must assign the `longitude` parameter to `longitudeText` and `latitude` to `latitudeText`. The sensor icon also has to be the `IV_alt` view that `c` held, and `pressureIcon` the trailing `IV_alt_hn`.

Behaviour stays as it is. When the pressure sensor is missing, `sensorIcon` shows `ic_barometric_none` and `pressureText` reads "设备不支持". Otherwise the icon is `ic_barometric_used` and both texts start at "正在获取". `onSensorChanged` still checks `getActivity()` before writing hPa and the computed altitude. GPS altitude is written only when there is no pressure sensor. Both providers still write the coordinate texts, so the latest fix wins. In `onLocationChanged` I will drop the temporary `TV_altitude_Lo`/`TV_altitude_La` locals and set the texts through the holder directly.

The fragment's fully qualified `c_2` reference goes, and `ToolsTest` has to follow. It declares `c_2 binding` and asserts on `binding.c`, `d`, `e`, `f` and `g`. Those become `AltitudeBinding` and the named fields. Other code may also refer to `c_2` or to `fourthFragment.binding`'s letter fields, so a project-wide search is still needed before the old class can be dropped.

The tests should pin down the mapping, not just that the code compiles. With a barometer present they should check three things. The sensor icon's drawable resource must be `ic_barometric_used`. A reading of 1000 hPa must give "1000.0 hPa" and an altitude near 110.9 m. A later GPS fix must leave the altitude unchanged while `longitudeText` reads "东经 116.41°" and `latitudeText` reads "北纬 39.90°". Those two strings catch a swapped constructor at once. Without a barometer, `pressureText` should read "设备不支持" and the icon should be `ic_barometric_none`. After returning from location settings, `altitudeText` should show "正在获取".